The message-handling code in the background service names the id it handles `convId`, and the comments call it a conversation id. In fact the value is the other user's id. It is sent as the `user_id` field when creating a message and used to name the per-conversation cache file. Several Retrofit calls are also named `closeSession` even when they fetch alerts, fetch messages, or follow and unfollow a user. Anyone reading this code is misled about what the ids mean. I want the names and comments to say what the values really are, with no change in behaviour.

Today the ACTION_GET_MESSAGES branch reads the CONV_ID extra into `convId`, skips anything that is not positive, and calls `getMessages(convId)`. That method passes the id to `bqbClient.getMessages` and saves the parsed messages to a file named `convId + ".json"` under getFilesDir(). ACTION_CREATE_MESSAGE reads CONV_ID, or falls back to USER_ID and marks the message as a new conversation. Either way the value goes into `convId`. `createMessage(convId, message)` then writes it as the USER_ID property of the request body. That last point settles it: the value has always been the other user's id, and "conversation id" is simply the wrong name for it.

The `closeSession` name is a separate slip. `getAlerts`, `getMessages`, `unfollowUser` and `followUser` all name their `Call` object `closeSession`, probably left over from a handler that really does close a session. It makes each method look as if it ends the login. Giving each one a local name that matches what it does (`getAlerts`, `getMsgs`, `unfollow`, `follow`) fixes that at no cost.

I am limiting this to local variables, parameters and comments. One alternative would be to rename the CONV_ID extra key itself. But other classes probably build these intents with that constant, so renaming it would spread into callers and maybe into the string value they already send. I am leaving CONV_ID as it is and saying in the comments that it carries the other user's id. The same goes for the messages client method and the MessagesController API: I am not touching them. The Javadoc on `getMessages` changes from "per conversation" to "per other user", and its example becomes "user 42 goes to 42.json". The file name is unchanged, only the description of what 42 stands for.

The guards stay exactly as they are. ACTION_GET_MESSAGES only proceeds when the id is greater than zero. ACTION_CREATE_MESSAGE proceeds when the id is not zero and the text is not empty, and CONV_ID still wins over USER_ID when both extras are present. I am not changing those conditions here; that would be a separate change with its own review. Other behaviour also stays the same: the broadcast actions, the status codes checked (204 for unfollow, 201 for follow), and the fallback `perPage` of 20 in the alerts path. `createMessageNewConv` receives the same value as before. Its own parameter name is outside what I am editing, so I should check it and make it consistent if it also says convId.

Because the work is only renaming, the main risk is a missed occurrence that leaves a variable undefined or shadowed. For example, `getMessages` needs its file name built from the renamed parameter. The compiler will catch a missed occurrence, so a clean build is the first check. I should also search the rest of the class for other `closeSession` uses that are misnamed in the same way.

Tests should show that nothing observable moved. An ACTION_GET_MESSAGES intent with CONV_ID 42 should call the client with 42 and write `42.json` in the files dir. A zero or negative id should make no call and send no broadcast. For ACTION_CREATE_MESSAGE, a CONV_ID extra should produce a body whose USER_ID equals that value and go through the existing-conversation path. A USER_ID-only extra should go through the new-conversation path. Empty text should send nothing. Follow and unfollow should still flag an error on any code other than 201 and 204 respectively.